The routing helper on RouteDispathActivity is exposed as a single-letter static method `a`, so callers like the manual screen's banner click handlers give no hint of what they do. Give the helper a descriptive name and update callers, with click behaviour unchanged.

In this activity the two banner click handlers pick an ad bean from a list: one from newManualDetail.handBookAdList, the other from the first section's handBookAdList in manuals. Both use position - 1, because the click position is one past the list index. Each then passes the ad's url to RouteDispathActivity.a together with the activity. That name says nothing. I am renaming the static helper to `route`, which says it dispatches a url to a destination. Adding `route` beside `a` would leave two entry points that could drift apart, so I am doing a clean rename.

The rename covers the method on RouteDispathActivity and every other call site to `a`. Those probably live in other screens, and I still need to search the project for them, because a missed one will fail to compile. The position - 1 indexing and the arguments stay exactly as they are, so only the name changes. A test worth keeping checks that clicking position 1 routes to the url of element 0 in each banner.